When scrolling the album list, a video cover thumbnail that finishes loading late can appear on a row that has since been reused for a different album. The album shows the wrong cover. Each row should only ever display the thumbnail of the album it currently shows.

In the binding for view type 1, the adapter reads the album's cover path and starts loading it into uvh.thumbnail. A video cover goes through an async task. Its onPostExecute sets the bitmap whenever the task isn't cancelled and the bitmap is non-null. RecyclerView reuses the ImageView, so a task started for an earlier album can finish after the row has been rebound and overwrite the new cover. Nothing ties the result to the row's current item.

I'll record the current cover path on the ImageView at bind time, using setTag keyed by R.id.ivPhoto. The task then compares its own path against that tag before setting the bitmap. I'm choosing this over trying to cancel tasks on rebind because it needs no bookkeeping of running tasks and also covers tasks that have already finished their background work. The tag is set before the null/empty check, so a row rebound to an album without a cover still rejects stale results. The photo grid in AlbumPhotoListActivity has the same reuse problem and gets the same guard. A test should bind a row, rebind it to another album, then complete the first task and check that the ImageView is unchanged.